ActionDispatcher no longer matches the callback contracts it implements. The shared permission and location interfaces now live under new names: the permission callback sits in the `permission` package with `onPermissionGranted`/`onPermissionDenied`, and the location callback reports `onLocationResolved` and `onCityLocated`. The event bus is reached through `getEventBusCore().postEvent(...)`. ActionDispatcher still overrides and calls the old names, so it no longer compiles against them. Bring it in line so permission results, geocoded locations and city-change events keep reaching its targets and the event bus exactly as before.

ActionDispatcher implements several callback interfaces and forwards each callback to a `target`, switching on `kind`. For permissions it overrides `onPermissionsGranted` and `onPermissionsDenied` from `app.permission.ActivityCallback`. For location it overrides `onGeoCoded` and `onCityChanged`, and forwards the same calls to the target cast as `LocationCallback2?`. In `onCityChanged` it also posts a `CityChangedEvent` through `ApplicationScopeViewModelProvider.a().d(...)`. Other implementers already use the new names. `DelegatingCallback` and `MultiTargetHandler` import `permission.ActivityCallback` and override `onPermissionGranted`/`onPermissionDenied`. `CallbackAdapter` overrides `onLocationResolved`/`onCityLocated` and posts through `getEventBusCore().postEvent(...)`. So this class is the one left on the old names, and its `override` keywords no longer match anything.

The fix is a rename, with no change in behaviour. I switch the import to `permission.ActivityCallback` and rename the two permission overrides. I rename `onGeoCoded` to `onLocationResolved` and `onCityChanged` to `onCityLocated`, both for the overrides and for the calls forwarded to the listener. The calls to the listener must change too, because the target is a `LocationCallback2`, and its methods are now the new ones. I also replace `a().d(...)` with `getEventBusCore().postEvent(...)`. That is clearer than keeping the short accessor, and it matches the form `CallbackAdapter` now uses. I could keep the old names as extra methods alongside the new ones, but nothing would call them and they would only hide mistakes.

The bodies stay the same. `onLocationResolved` still clears `key_gps_location_city` to null and sends location event 0 only when `enabled`. `onCityLocated` still stores `oldCity` and posts only when `enabled`. Both still tolerate a null listener through `?.`. The `when (kind)` branches in the permission handlers stay as they are, including kind 9's cast to HeartRateActivity. I should still look for any other `LocationCallback2` or `ActivityCallback` implementers that use the old names.

A test should check that `onCityLocated` with `enabled` true posts a `CityChangedEvent` keyed by its class name and forwards to the target, and that with `enabled` false it only stores and forwards. It should check that `onLocationResolved` reaches a `LocationCallback2` target and does not fail on a null target. It should also check that the permission callbacks still dispatch per `kind`.